The Compose code in the receipt card, and in the other cards and screens built the same way, calls the composer through short, opaque members: a0, t(false), V(), P, O, a, d0 and p0. Nobody reading ReceiptCard can tell which call opens a group, which closes one, or which reports that a node is being inserted. That makes the offline-notice and print blocks hard to review and easy to break. I want these calls written with the Compose runtime's own readable names, and the nearby comments updated to match. Behaviour must stay exactly the same.

Right now ReceiptCard's invoke body skips when (changed & 0x51) == 16 and composer.getSkipping() holds, and calls composer.V() in that case. Otherwise it builds a padded column. It opens groups with composer.a0(key), reads the compound key hash from composer.P, checks composer.a instanceof M.d_2, and calls d0(). It branches on composer.O to either create the node through o(nodeFactory) or reuse it with p0(). The offline-notice and print blocks are each wrapped in a0(...) and t(false), and that pair sits outside the if so it balances either way. The logic is sound, but the names hide what each step means. A comment even has to explain which call pairs with which.

From how they are used, I am fairly sure of the mapping. a0 opens a replaceable group. t(false) closes it. V skips to the group end. P is the compound key hash and O is the inserting flag. a is the applier. d0 starts a reusable node and p0 uses the existing node. I plan to call startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, getCompoundKeyHash(), getInserting(), getApplier(), startReusableNode() and useNode() directly. Before I do that, I still need to check that the composer type M.p exposes all of these and that each one does the same as the short member it replaces. The most important case is t(false) against endReplaceableGroup, because a mismatch there would unbalance the slot table. I will leave calls such as p(), o(nodeFactory), Q() and m(...) as they are. Their meaning is less certain, and renaming them belongs in a separate step.

For the applier check I will test getApplier() instanceof Applier and import androidx.compose.runtime.Applier. I could keep the M.d_2 type and only rename the accessor. But the point of the work is readable runtime names, and Applier is the public interface. The catch is that Applier may be broader than M.d_2. If M.d_2 is a stricter type, code that used to reach M.q_2.F() and throw could now pass the check. I need to confirm that M.d_2 is the applier type itself or that nothing here depends on the narrower type. The comment in ReceiptCard about the applier "must be an M.d_2" will then be out of date. It should probably be reworded the way SalesSyncContent's comment is.

The same substitution has to be made in CartItemCard, SalesSyncContent and BarcodeScannerKt, and probably in other files that use this pattern. BarcodeScreen also calls b0, which I read as startRestartGroup. Every file needs the Applier import. I should search the project for any remaining a0, t(false), V() or .O uses on a composer, so that no file is left half converted.

The main edge case is group balance. Each startReplaceableGroup must still meet exactly one endReplaceableGroup on both the offline and non-offline paths, and the keys must stay the same: -483455358, -1323940314, -59443404 and -59425912. Changing a key would change how positional remembered state lines up between passes. The updated comment that says the start and end calls stay outside the if should remain true. The condition that combines getInserting() with the areEqual check on Q() must keep the same short-circuit order.

A test should compose the receipt card with an invoice number starting with "OFF-" and with one that does not. It should then recompose, switching between the two, and check that the offline notice and print buttons appear only where expected and that composition finishes without a group-mismatch error. A second case should drive the skipping path, with the change bits at 16 and skipping true, and confirm that nothing is emitted and no exception is raised.